QnA and chat items (the raw KB) often end up missing or wrong in search after indexing. When a domain is indexed without a dictionary change, the raw items changed in the period are written to the live volume, and then the index maintenance step wipes them out again. Building one document per QnA from its rows is also unreliable. A QnA without a question row can swallow or drop the neighbouring QnA, and answers can be attached to the wrong question. After indexing, each changed QnA or chat item should be searchable as exactly one document with its own answers.

In the domain indexing method, the raw items are indexed in the else branch of the isUpdatedDic check, so they go straight into strVolume. Right after that, searchDao.copyDomain("vtmp", strVolume) runs unconditionally as table maintenance. That copy replaces what is in the live volume, so the raw items just written are lost. I could index them into vtmp first instead. But the call passes strVolume with isCopyVolume false, so it is clearly meant for the live volume. The simpler fix is to keep the call as it is and move it after the copy, guarded by !isUpdatedDic so the dictionary-updated path is unchanged.

The grouping loop in the raw indexing walks rows ordered by raw id and process seq. It builds searchRawKb from the seq 0 row and appends later rows as answers. Today it has three problems. First, checkProcess is never reset when a page starts or a group closes. Once one QnA had a seq 0 row, a later group without one still counts as complete and gets written. Second, when a group does lack seq 0, the branch moves searchPrevRawKb and then calls continue. That skips the current row even if it is the seq 0 row of the next QnA, and it leaves searchRawKb pointing at the old group, so the next answers land on the wrong document. Third, answers are appended whenever searchRawKb is not null, which that stale pointer always satisfies.

The fix is to treat checkProcess as "this group has its question". I reset it at j==0 and again at every raw id change, and I write a closed group only when the flag is set, logging the missing-seq-0 error otherwise. Either way I set searchRawKb to the current row and let that row go through normal processing instead of skipping it. Answers are appended only under checkProcess. The final flush after the loop also needs the checkProcess condition, or a trailing orphan group gets written anyway.

The old comment said a QnA spanning two pages is written at the end of one page and again at the start of the next. Resetting the flag per page means the continuation half would have no seq 0 and would be dropped. So I rely on each page holding whole QnAs, which the paging query probably guarantees. I still need to check that.

A test should index the search domain without a dictionary change and then find a recently changed QnA in the live volume, which shows the copy no longer erases it. It should also cover a raw id whose rows lack process seq 0. That id must not be indexed, and the following QnA must come through intact with only its own answers. A further case is an orphan group as the last rows of the data, which must not be flushed.